The screenshot-saving code in PlayGame keeps a local `root` string. It only holds a directory path for a moment before that path is joined with "/bfq". This is needless clutter. It should read more directly while still choosing and creating the same folder as before.

Right now the capture routine declares `String root`. In each branch of the external-storage check it assigns `root` from `Environment.getExternalStorageDirectory().toString()` or from `Environment.getRootDirectory().toString()`, and then immediately builds `new File(root + "/bfq")`. Nothing else reads `root`. I can fold the call straight into the File constructor. String concatenation with a `File` calls `toString()` implicitly, so the resulting path is the same and the `MEDIA_MOUNTED` branch logic stays as it is. The `folder.exists()`/`mkdir()` check that follows also stays the same.

This matches the other small cleanups I'm doing in DatabaseHandler, Level and Learn, which inline single-use locals. The leftover `v.getRootView()` call, whose result is discarded, isn't part of this and I'll leave it. A check should confirm that the folder path is still the external storage directory plus "/bfq" when media is mounted, and the root directory plus "/bfq" otherwise.